The server list's sort options are typed with an enum called DefaultCosmetics. The name has nothing to do with sorting, so anyone reading or extending the server filters is misled about what the values mean. The sort choices and their labels should use a type whose name says it is a sort order, with the same options and the same behaviour as today.

Right now `sortOptions` in ServerFilters is built from `DefaultCosmetics.RATING`, `ONLINE`, `NAME` and `NEW`, and `sortLabel` takes a `DefaultCosmetics` argument. The constants clearly describe how to order servers, but the enum's name suggests cosmetics. That makes the filter code hard to follow and invites people to reuse the type for the wrong thing. I am moving both the list and the `sortLabel` signature to a `SortOrder` type with the same four constants in the same order: RATING, ONLINE, NAME, NEW. This fits with the other renames going on in the codebase, such as the call fields now read as `status` and `answeredAt` and the call method now read as `displayName()`. I am not keeping a bridge or conversion from the old enum, because that would leave the misleading name in place.

The body of `sortLabel` still needs a look. If it maps constants to labels by ordinal or through a lookup table, the new type's declaration order has to match exactly, or labels will shift. Every caller that passes a value into `sortLabel` or reads items out of the raw `sortOptions` list and casts them must switch to the new type. Those casts fail only at runtime, so I need to search for them. A test should confirm that `sortOptions` holds those four constants in that order and that `sortLabel` returns the same label for each one as it did before.